The dependent list crashes when a dependent has a medication row whose current_medication value is null. It should skip those rows the same way it skips empty ones. The list-loading cursor also stays open after each reload, so resources leak every time the list is rebuilt.

When building the medications string, the loop reads current_medication from c2 and calls currentMed.equals("") directly. A database null comes back from getString as null, so that call throws a NullPointerException and the whole list fails to load. The comment already says empty entries are skipped, and a null entry means the same thing. So I'll guard for null before the empty-string check rather than coalescing in SQL or wrapping everything in a try/catch. The separator logic stays unchanged.

The outer cursor c is used for the count check that sets dependent_id through SharedPreferencesHandler. After that it isn't needed, but it is never closed, so each reload probably leaks a cursor. I'll close it right after that count check and before the adapter is built. I'll also check whether c2 is closed on every path. A test should load a dependent with a null medication row and expect no crash, with the remaining medications joined by ", ".